The app business helper no longer compiles against the current shared classes. The global config store, the country config and the deep-link navigator have changed how Java code reaches them, but this helper still uses the old forms. The helper needs to build again and keep its behaviour: save the global config with the order-remind and shake settings, point the tracker at the self-send exposure URL, and route app-scheme links to the deep-link navigator. Until then the app cannot be built.

Today the helper calls saveGlobalConfig(...).saveSettings(orderRemind, shake) and then .apply() on the result. It reads the exposure URL through static CountryConfig.getSelfSendExposureUrl() in two places: resetting PandaDataAPI's server URL after a flush, and building PandaConfigOptions in initTracker. It opens app-scheme URLs through DeepLinkNavigator.instance.

CountryConfig is probably a Kotlin object now. Kotlin callers elsewhere use countryCode, urlMap and domainSwitchUrl as properties, and a few members such as getAreaCode and clearCachedAppUrl are still called statically from Java. selfSendExposureUrl seems not to be exposed statically, so I call it through CountryConfig.INSTANCE. Adding a static annotation on the Kotlin side is another option, but the other callers already adapt to the object form. DeepLinkNavigator is also an object, so instance becomes INSTANCE. saveSettings probably no longer returns something with apply(), and likely persists on its own. I need to check that, because if it does not commit, the settings would quietly stop being saved. The comment above says the values are "committed by one apply()". It may now be wrong, and I should confirm against the store before leaving it.

I keep the rest as it is: the show-flag and account-key writes and the title/track-name handling. A test should check three things. After saving, the global config, orderRemind and shake read back correctly. Both tracker paths use the exposure URL from CountryConfig. An app-scheme URL reaches openDeepLink, and any other URL opens the web view.